The inventory sort test, like the other client tests, reaches the player through the unclear class nameAN and fields like gameAG, gameDA and gameDB. Nobody can tell which slot array is the bag. The player class and its members need readable names so tests say what they check.

Right now the sort test gets the player with nameAN.gameAG() and reads gameDA, which the other tests' comments imply is the bag. It checks that slot 1 holds a stack of 9, that slot 5 is empty once the rest of the kit moves up, and that the server agrees after reenter(). All of this rests on names that say nothing. The player class becomes GameCharacter, with getPlayer() for the current player and bag, box and equipment in place of gameDA, gameDB and gameDC. Other fields get names as well, such as hp, maxHp, state, id and activeEffects.

This is a rename across the whole project, so all callers change together. That includes the other inventory tests, the auto-HP and party tests, and the string settings that TradePeer is given, which now say GameCharacter.partyMode and GameCharacter.autoChangeZone. gameAE on items stays as it is for now. The test's checks stay the same: the same slot indexes and counts, in both the client and the server state.